The book model class in ru.quavilio.djvureaderdocviewer.model carries the unclear name BookFile3, and every user of it has to spell BookFile3 and BookFile3.BookFileDetail. The class should go by the plain name BookFile so that code that handles books and their copies reads clearly.

Today DetailComparator implements Comparator<BookFile3.BookFileDetail>, and kind 0 sends both arguments to BookFile3.compareByModifiedTime, which orders copies by modification time, oldest first. Nothing is wrong with the behaviour. The trouble is the suffix on BookFile3, which tells a reader nothing. I am renaming the type itself rather than wrapping it or adding an alias, because Java has no type aliases and a wrapper would only add a second name for the same thing. The nested BookFileDetail and the static compareByModifiedTime keep their names and signatures, so this file needs only its import, generic parameter, compare's parameter types and call site updated.

The rename touches every holder of the type. That includes ScannedFile, BookFileTask, BookTaskRunnable, ScanCompletedListener, MainActivityCallback, DjvuMetaEditor, DetailFileMenuListener and BookDetailView. It also probably includes MainActivity's currentBook and pendingDetail fields, which I still need to check. A clean compile is the main check. A test should confirm that DetailComparator still sorts copies oldest first.